The amount text watcher on the daily cash-withdrawal screen is hard to read because its names say the wrong thing. The activity's `displayedFee` actually holds the net amount the user receives, not the fee. The "max" amount is really the amount the user typed, the "balance" is the amount minus the fee, and the "flat" fee already includes the rate part. This makes the fee and net logic easy to misread and risky to change. Every name in this path should match what its value means. What the screen shows must not change at all.

Today the watcher reads the typed text from `amountInput` and parses it. It loads the free-redemption count, the flat redemption fee and the fee rate from `productBean`. It computes a fee as the flat part plus amount times rate. If the typed value exceeds `maxRedeemAmount`, it clamps the input to the maximum truncated to two decimals and recomputes on that maximum. It then subtracts the fee to get a net. While free redemptions remain, it shows a zero fee and adds the fee back. Otherwise it stores the fee in `lastFee`. Finally it truncates the net to two decimals, applies a correction against `lastFee`, formats it and writes it into `amountText` with "元".

The problem is naming, not arithmetic. `userMaxRedeemAmount` is the entered amount, not a maximum, and `playInAmount` is its text. `accountBalance` is not a balance; it is the amount minus the fee. `feeFlat` is the whole fee, not only the flat part. `lDailyLeastRedeemFee` and `lDailyClieckFeeUseMethod` have unclear names for what are really the redemption fee and the redemption fee rate. Worst of all, the activity field `displayedFee` holds the net string shown in `amountText`, while `lastFee` holds the real fee. A reader comparing `lastFee` with `displayedFee` would reasonably think two fees are being compared.

I plan a pure rename. The new names are `enteredText`, `enteredAmount`, `redemptionFee`, `redemptionFeeRate`, `fee` and `netAmount`, and the activity field becomes `displayedNet`. I could also tidy the logic: pull the two-decimal truncation into `MoneyFormat`, switch to `BigDecimal`, or merge the duplicated above-max checks. But mixing behavior changes into a rename would hide any regression behind the noise. `lastFee`, `maxRedeemText`, `maxRedeemAmount` and `freeRedemptionSum` already say what they mean, so they stay as they are.

The field rename is the part that reaches beyond this file. `displayedFee` is package-visible on the activity and is initialized to "0.00". I rename the declaration and keep that initial value. Any other reader or writer of it has to be updated too. That probably includes the empty-input branch of this watcher, which resets the net and the fee. It may also include code in the activity that submits or shows the amount, and that still needs a look. A missed reference would fail to compile, which helps, but I will search by name to be sure.

Because nothing should behave differently, the edge cases are the ones the code already has, and they must survive unchanged. An entered amount above the maximum still shows the toast and clamps both the field and the calculation. A non-positive net still shows as zero, and "0.0" still becomes "0.00". A one-digit fraction is still padded to two digits. The correction that prefers amount minus `lastFee` still swallows parse failures. While free redemptions remain, `lastFee` is not touched in this branch and keeps whatever value it had, and I am not changing that.

A test should pin the visible output across the rename. With flat 2, rate 0.001 and amount 1000 and no free redemptions, the fee is 3.0, so the expected net shown is 997.00. With free redemptions remaining, the fee text shows zero and the net equals the amount. An entry above the maximum shows the clamped value, with the net computed on the maximum. A fee larger than the amount shows 0.00. Checking `amountText` and `lastFee` before and after is enough to prove the rename is behavior-neutral.